The app's Room database has no way to wipe everything it stores locally. It cannot empty the saved offline videos and the in-progress download record in one step. Room also expects its database class to provide a clear-all operation, and ours does not.

The database class builds its DAOs lazily with double-checked creation, but it has no clearAllTables override. RoomDatabase declares that method abstract, so the class probably fails to build now that the DAOs use the real RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Even without that, nothing can empty both tables. The DAO delete methods cannot do it either: they match a single entity by uri, so they would need every row loaded first.

I'll follow Room's usual shape. It calls assertNotMainThread, takes the writable SupportSQLiteDatabase, and runs both DELETE statements inside beginTransaction and setTransactionSuccessful. After endTransaction in the finally block, it runs a full WAL checkpoint, then VACUUM only when inTransaction() is false, because VACUUM cannot run inside an open transaction. The table names must match the DAO SQL exactly: `offline_videos` and `downloading_video`. A test should insert through both DAOs, clear, and check that both tables are empty. It should also check that a call on the main thread fails.